The coupon list writes its "has_coupon" flag by looking up preferences through the activity and a component-supplied file name. That duplicates lookup logic the rest of the app is dropping. It should use the shared preferences service instead, so every screen reads and writes the same store.

Today, when the first page of coupons comes back null or empty, CouponListFragment writes has_coupon=false and returns. On any other first page it clears the adapter and writes the same flag. Both writes call getActivity().getSharedPreferences(getComponent().getSharedPreferencesName(), 0). That path depends on the fragment being attached and on the component knowing the file name. CouponListActivity, OrderPayActivity and other screens are moving to getServices().getPreferences(). If this fragment kept its own lookup, the flag could end up in a different file from the one those screens read.

I swap both writes to getServices().getPreferences(). I keep commit(), the key, the value and the early return, so the control flow stays the same. I'm not restructuring the duplicated write: doing so would widen a change that should only move to the new service. A test should load page 0 with null, with empty and with a non-empty list, and check that has_coupon reads false through the same service the activity uses.